The parameters of `applyScrollState` in `BalanceNavigatorAdapter` have cryptic names (`ta`, `ia`). A reader cannot tell which one feeds the title and which the indicator without studying the body. They should carry descriptive names that match the fields they set, with no change in behavior.

Right now `applyScrollState(int normal, int selected, float ta, float ia, int color)` copies `ta` into `titleAlpha` and `ia` into `indicatorAlpha`, and passes `ia` to `indicator.setAlpha` when an indicator exists. The abbreviations make the two float arguments easy to swap at a call site. The Javadoc already has to point out that the indicator uses the separate color argument, which shows how easy this method is to misread. I'll rename the floats to `titleAlpha` and `indicatorAlpha` and assign them through `this.` so each name matches its field. The same kind of rename is going on elsewhere, for example `sat` becoming `position` and `ota` becoming `tradeActivity`.

I'll keep `normal`, `selected` and `color` as they are. They are readable enough, and renaming `color` would collide with the field naming differently. The rename only shadows the fields inside the method. Every assignment already goes through `this.`, and the `setAlpha` call has to use the parameter, which it does. Call sites pass the arguments by position, so nothing else needs to change, and behavior stays the same. A test would check that the title alpha and indicator alpha stay in their own fields and that the indicator receives the indicator alpha.